The grid item view holders no longer compile against the updated shared UI library. The library has moved ViewBinder and ViewUtils to new packages and renamed the view-holder binding method. The Lottie grid item, and its sibling holders, need to build and render as before.

The Lottie view holder imports ViewBinder from the old extensions.binding package and ViewUtils from extensions.views. It overrides bindModel and calls super.bindModel, then sizes the lottie view from the animation ratio. The shared library now puts these helpers under typography.binding and typography.visibility. The base holder's contract is now bind(model), so the old override has nothing to override. I am repointing the imports and renaming the override and its super call rather than keeping a local alias, because every holder in this adapter extends the same base and has to follow it together.

The other holders need the same rename: BaseGridItemViewHolder, the image, video and plain grid item views. The related renames also have to land, including ctaButtonUIModel.buttonText, ATDDrawable.Target2, playVideo and the countDownTimerListener property. The Lottie body itself stays as it is. A test should confirm that binding a model with a lottie sets the computed height and that the sub view still binds when there is subtext.